When a player is disarmed while every main inventory slot is occupied, the held item is not properly taken out of their hand. The disarm should always leave the hand empty, and the item should end up either in a free slot or dropped on the ground once.

`disarmEnemy` walks the 36 main slots from 35 down to 0 and calls `method_7367(i, heldItem)` on each slot. It then zeroes the held stack with `method_7934` as soon as that call returns true. The check never asks whether the slot is empty. So it probably accepts a slot that already holds a matching stack, possibly even the selected slot the item sits in. Any part that does not fit is then lost or left in place.

If no slot accepts the item, the fallback passes `heldItem` itself to `method_7328`. The dropped entity and the hand probably share that same stack object, so the hand is not cleared.

I will only try slots whose `method_5438(i)` is empty. For the fallback I will split the whole count off with `method_7971` and drop that copy, so the hand empties through the split.

The test fills all 36 slots with stackable arrows, which is the case where merging could fool the loop. After the disarm it should check that `method_6047()` is empty and that exactly one item entity sits near the player.